NewsDetailFragment calls its pull-to-refresh view and the share entry point by short, meaningless names such as pullRefresh.l() and LemonActivity.share. The code is hard to read and hard to keep consistent. These calls should use descriptive names that say what they do. Behaviour must not change.

In NewsDetailFragment, loadNews disables the previous button and the pull mode, then calls pullRefresh.l(), which from context starts the refreshing indicator. The share branch calls LemonActivity.share(getFragmentManager(), news). Neither name tells a reader what happens. The library and activity methods are being given descriptive names across the project: setRefreshing and onRefreshComplete on the pull-to-refresh view, and openNewsDetail and similar names on LemonActivity. So this file has to follow. Otherwise it won't compile against the renamed API. I'm going with plain call-site renames instead of wrapper methods, because a wrapper would keep the cryptic names alive.

For the share call, I'll use showShareDialog. I still need to check that this matches the method LemonActivity actually declares. Other call sites, such as NewsLoadCallback, which calls onRefreshComplete, and the openNewsDetail callers, change along with it. A build should confirm this is a pure rename. A quick manual check should show that the spinner still appears when news loads and that the share dialog still opens.